The plugin sync request now comes from the all-categories page through the plugin repository, which throttles requests by the time of the last one. Tests that reset plugin state per case must also clear that remembered time. Otherwise a later test's page open skips the sync, and results depend on test order.

The test helper's fresh method resets the process-like plugin state. It initializes PluginManager, clears a static field by reflection, and calls PluginManage.applicationOnCreate. It does nothing about PluginRepository, which is a singleton INSTANCE and keeps the time of its last sync request in mLastTime. Now that AllCategoriesActivity calls requestNewPluginDatas on create, and the service test drives the sync by opening that page after advancing the clock five minutes, a stale mLastTime left by an earlier test in the same JVM could probably make the repository refuse the request. No service would then start.

Resetting mLastTime to 0L through reflection matches how fresh already handles static state. It also avoids adding a test-only reset method to the repository. I also update the doc comment to say that nothing has been asked for yet. A test should pin down that each case, opened fresh, sees the page start PluginService. That should hold even after another case has already asked.